Replaying a video on the ExoPlayer adapter after playback ends does not reliably start fresh from the beginning. Calling play() after a pause also appears to re-prepare the media, costing playback time. A replay should run on a usable player from position zero, and resume should simply continue.

Right now play() always calls player.a(mediaSource, false) before setting playWhenReady, so every resume re-prepares the source even when the player is already prepared. I want to prepare only when the player's state, read via player.d(), is 1 (which I take to be idle) and a mediaSource exists. Otherwise play() just flips playWhenReady. In prepare(), the player may already have been released after an end; the existing `paused` flag probably marks that case. So when it is set I'll build a new player with createPlayer() and clear the flag before callbacks start. The third problem is that this.startPositionMs is only assigned when the start is positive. One positive-start prepare therefore leaves a stale value, and later prepares pass false for resetPosition. Assigning it on every prepare fixes that. The seek stays guarded by startPositionMs > 0.

The test should pin down two things. The pause is observed at 2_500 ms now that resume no longer re-prepares. After the end, a prepare of the same clip at 0 with playWhenReady reports a first position tick of 1_000 ms on the new player, which shows it restarted from the beginning.